The RSS content activity, along with the related RSS activities and the feed service, has awkward, redundant code. It has casts that do nothing, string concatenation through a builder, and a menu item that is null-checked and configured twice. It also has negated conditions that are hard to read and unused locals. The code should read plainly and keep exactly the same behaviour, so future maintenance is less error-prone.

In RSSContentActivity, readExtras-related setup casts the result of extras.getParcelable("UP_INTENT") to Intent. The generic return type already gives an Intent, so the cast is noise. The channel query extends selection with a new StringBuilder chain when plain concatenation produces the same string " AND last_update >= ?". In onCreateOptionsMenu the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again and given the same action before its icon is set. The inner block can go, keeping one setShowAsAction and the ic_share_black_24dp icon inside the single null check. None of this changes what the activity does, which is the point. I'm cleaning up, not fixing a bug.

The same pass fits the sibling files. Conditions like !(pubdate == null || pubdate.equals("")) become pubdate != null && !pubdate.equals(""), and !(x != null) becomes x == null, applied by De Morgan exactly so short-circuiting still guards the equals call. In RssService the unused supplier local and the fp alias go, feedParser is called directly, params is assigned at declaration, and the discarded doe.getMessage() call is dropped. I still need to confirm that the static reference behind supplier had no needed side effect before I drop it. Behaviour tests should pin down that the share item still shows with its icon and that the onlyShowInFeed selection string is unchanged.